The icon-pack theme screens carry two misspellings that make the code harder to read and search. The list backing the sticky grid is named `mGirdList` instead of a "grid" list, and the `Resources` object fetched for the icon pack's package is repeatedly named `resouces`. The same typos recur across the theme, "my icon pack" and default theme activities. Anyone searching for "grid" or "resources" misses them, and new code tends to copy them. Please correct the spellings everywhere they occur in these screens, with no change in what the screens do or show.

In this activity the grid of themed icons is backed by a private field `mGirdList`, an `ArrayList<GridItem>`. The icon-loading code fills it while matching installed launcher activities against the pack's appfilter map. When loading finishes, a runnable stops the spinner and hands the list to a `ThemeGridAdapter` together with the grid view. Separately, almost every method that talks to the icon pack asks `mPackageManager.getResourcesForApplication(appPackageName)` and stores the result in a local called `resouces`. That covers the wallpaper-apply click path, the static `readBitmap` helper (as a parameter), the appfilter XML parse, the icon loading loop and the back, mask, upon and launcher-icon lookups, and the default wallpaper lookup. Nothing is functionally wrong. The names are simply misspelled, and the same two misspellings appear in `IconPackMyActivity` and `DefaultThemeActivity`.

The same names recur in all three activities. Fixing them in only one place would leave the codebase inconsistent and make searches for the correct spelling give an incomplete picture. So I'm renaming across all three activities together: `mGirdList` becomes `mGridList`, and every `resouces` becomes `resources`.

A pure rename is the right tool here. No logic changes, and each name has a tight scope. `mGirdList` is a private field, so only code inside its own activity, including its inner runnables, can refer to it by name. The adapters receive the list object through their constructors, and renaming the field doesn't change which object they get. Every `resouces` is a method-local variable or a method parameter, the only parameter being in `readBitmap`. Java callers bind to `readBitmap` by position, not parameter name, so renaming the parameter of this public static method doesn't affect any call site. One thing I still need to check is that nothing reaches these fields reflectively or through string-based lookups. I don't expect it, but it's cheap to grep for the old spellings project-wide after the edit.

The edge case to watch is shadowing and collisions. `Activity` has a `getResources()` method but no field called `resources`, so a local named `resources` doesn't shadow anything that matters. In the icon-loading method and the wallpaper block, each `resources` local sits in its own try block, just as the old locals did, so no duplicate declarations appear. In `IconPackMyActivity` the variable is declared before the try and assigned inside it; that structure stays, only the name changes. I have to catch every use in each method, including the ones nested inside `BitmapFactory.decodeResource` and `new BitmapDrawable(...)` calls. Otherwise the build breaks on an undefined symbol, which at least makes a miss loud rather than silent.

Other odd names exist nearby, such as `drawableToBitamp`. I'm leaving those out so this change stays a focused, reviewable rename of the two identifiers the task names. The comments, which are in Chinese and describe the logic, stay as they are since none of them mention the misspelled names.

For verification, a behavior-neutral rename mostly needs a clean compile of the module plus a search confirming that neither `mGirdList` nor `resouces` remains anywhere. Beyond that, a quick manual check is worth it on each of the three screens. The grid should populate after the spinner stops, tapping an icon in the "my" screen should still produce the bitmap result, and applying the pack's default wallpaper from the theme screen should still work. Those paths exercise every renamed reference.